On the About screen, a loading dialog can outlive the screen. If the fragment's view is torn down while the About request is still in flight, the dialog stays on screen or leaks the window. Showing the screen again can also replace a dialog that is still open without closing it. The dialog should always go away with the view.

In afterViews, a new ProgressDialog is assigned to progressDialog each time without checking whether an earlier one is still showing. If afterViews runs again, for example after the view is recreated, the old reference is overwritten, and nothing can dismiss that dialog any more. closeDialog already handles the awkward cases: progressDialog may still be null if an event arrives before afterViews, or it may already be hidden. The answer is to reuse it rather than add new checks. I call closeDialog at the start of afterViews, before the new dialog is created. I also override onDestroyView to call closeDialog before super, so the dialog is dismissed while the activity window is still valid.

I tie this to onDestroyView rather than onDestroy because the dialog belongs to the view's lifetime. A fragment can keep its instance but lose its view. A test should rotate the device, or otherwise destroy the view, while the request is pending, and check that no dialog stays showing and no window leaks. It should also call afterViews twice and check that the first dialog is dismissed.